The shared user-property collector no longer lines up with the current user-property model or the settings it reads from. The properties it publishes should carry the selected brand's id and name, the device language, the customer's last-order value taken from the customer settings state, and the app's client name. Unchanged values should not be re-published, so analytics receive only real updates.

Today `userPropertyFlow` combines three sources: the observable customer, the selected brand, and `settings.preferences().dateTimeFlow()`. It maps them into a `UserProperty` using `selectedBrandId`, `selectedBrandName`, `customerLanguage`, `dateTime` and `appName`, then pipes the result through `adaptFlow` from the shared util package. The model now uses `brandId`, `brandName`, `language`, `lastOrder` and `clientName`, and the value that fills the last-order slot should come from `settings.customerSettings.customerStateFlow`, not the preferences date-time flow. So I switch the third combine source and rename the constructor arguments. The guest handling for first and last name stays as it is: both are null when there is no customer or the customer is a guest.

For deduplication I import kotlinx's `distinctUntilChanged` under the alias `adaptFlow`. That keeps the `.adaptFlow()` call at the end of the chain untouched and drops the dependency on the shared util helper. Suppression relies on `UserProperty` equality, which probably means it is a data class. That still needs a check, because otherwise every emission counts as distinct. The lambda parameter keeps the name `dateTime` even though it now carries customer state, which is a little misleading. Tests should cover the brand id and name mapping, null names for guests, `lastOrder` reflecting the customer-state value, and that an identical repeated combination is not emitted twice.